The local variable names in the card-reading flow of ReadCardPortDK do not match what they hold or what the logs call them. The server frame payload is called serCmd, and the two 8-byte slices are named byteCopyFindID and byteCopyInCheckData, while the log lines print "findDataCopy" and "inCheckDataCopy". Anyone reading the code next to the logs has to translate between the two sets of names. The names should describe the data and match the log labels, with no change in behaviour.

The flow takes the server frame in data and strips a 3-byte header and 1 trailing byte into a buffer called serCmd. It sends that buffer with DKPortApdu.instance.sendAPDUWithReturn, takes the first 8 bytes of the response into byteCopyFindID, and logs its length as "findDataCopy". It then sends NFcCmd.CMD_InternalAuthentic, takes the first 8 bytes of that response into byteCopyInCheckData, and logs it as "inCheckDataCopy". Finally it builds a socket command from 0x06, 0x02 and the two slices. The behaviour is fine. The problem is that each value goes by one name in the code and another in the log, and serCmd reads like something the app builds itself rather than an APDU that arrives from the server.

I am renaming the locals to match the log labels: findDataCopy and inCheckDataCopy. Changing the log strings instead would break anyone who already searches the logs for those labels, so the code should follow the logs. serCmd becomes serverApdu because the comment above it already describes it as an APDU taken from the server frame. I am leaving rApdu, rApdu2 and cmd alone; they are fine and renaming them only adds churn.

All three are locals used only inside this block, so nothing outside the file should need changing. A careful find-and-replace within the block is enough, and the compiler will flag any use I miss. The edge cases stay exactly as the comments describe. A frame shorter than 4 bytes still fails at the array allocation. A response shorter than 8 bytes still throws in copyOfRange and goes to the catch. There is no new behaviour to test, but a test that feeds a known 20-byte frame and two known responses and checks the 18-byte payload would confirm that nothing changed.